Two problems in the research viewer's prologue world scene. First, if the collision report for the level is missing its player data, the level and archive get closed but the viewer still thinks data is loaded, so later actions use closed handles and nothing retries. A failed load should leave no trace, so the next attempt starts clean. Second, "play the miller walking" in the shared world scene only works if the walk motion was already loaded some other way. On a fresh start it should just work.

`ensureData` promises in its comment that on failure the level and source are closed and the next call starts from scratch. The early return keys off `catalogue!=0`. Today the success path assigns `source`, `catalogue` and `level` first, and only then reads `collision.getJSONObject("player")` for the entity and `spawnYaw`. Those JSON reads can throw if the report lacks a player object or those keys. When that happens, the catch closes `nextLevel` and `next`, but the fields already hold the closed source, the catalogue handle and the closed level. Every later `ensureData` returns at once, and the render code works against a closed level.

The fix is to do every read that can throw before touching any field. I pull the player entity and spawn yaw into locals right after building the collision JSON, next to the two `saveReport` calls that also run before commit. Then the commit section only does plain assignments and the locked camera update, none of which should throw. I prefer this to clearing the fields in the catch. Resetting `catalogue`, `level` and `source` there would also work, but it leaves a window where other threads could see the half-set state. It also spreads the rollback logic around. Keeping the commit at the very end matches the pattern the method already uses for `nextCatalogue` and `nextLevel`.

The second issue is in `playWorldHuman`. It calls `NativeBridge.startSceneMotion` with `WALK` on entity 23300 and assumes the walk motion is already registered with the native side. The world scene loads the human model but not the motion. So the call probably only works when the standalone human mode ran first, since that path loads the motion and sets `humanLoaded`. From a fresh launch straight into world mode, it fails and shows up in the "Анимация в сцене" status.

I load the motion lazily there, using the same guard the human mode uses. If `humanLoaded` is false, I call `NativeBridge.loadMotion(catalogue,level,HUMAN,WALK,source.motionFd(WALK))`, read `motion.frames` into `humanFrames`, and set the flag. Sharing the flag means the motion is never loaded twice, whichever mode gets there first. That should also keep `humanFrames` consistent for any code that reads it. I considered loading the motion in `ensureData` or in the world-scene build, but that costs time and memory on every launch for a feature the user may never trigger. The `activeMode!=0` check stays first, so nothing loads outside the world scene.

There are edge cases to check. This runs on the render thread, like the human mode's loader probably does, so the flag needs no extra locking, but I should confirm the other loader also runs on `render`. I also need to see whether `humanLoaded` is cleared wherever the level is reloaded. If it isn't, a motion registered against an old level could be assumed present on a new one. That worry is older than this change, but the new caller makes it more visible. If `loadMotion` throws, the flag stays false and the status line reports it, so the next tap retries.

For tests, I feed `ensureData` a collision report without a `player` object. After the exception, `catalogue`, `level` and `source` should still be unset, and a second call should open the archive again. On a valid report, `playerEntity` and the yaw should match the report. For the walk, a fresh start that goes straight to world mode and triggers the miller should load the motion exactly once and start it. A second trigger should not call `loadMotion` again.